Around the skin preview screen, the loading spinner is driven through calls named `a()` and `b()`, and the Flashbar notifications in the dialogs are built with similar single-letter methods. Nobody reading the code can tell which call shows or hides the spinner, or sets a title versus a duration. The wanted outcome is readable, self-describing calls with no change in behaviour.

In ActivitySkinStealerss, the `RotateLoading` spinner is started right after `findViewById` and again when the restart button is clicked. It is stopped before `initGLSurfaceView()` on both fallback branches, and in both Glide target callbacks, `onResourceReady` and `onLoadFailed`. All of these go through `a()` and `b()`. From context, `a()` begins the spin and `b()` ends it: `a()` precedes `loadImages()`, and `b()` precedes either showing the skin or `showRestartButton()`. The plan is to rename these to `start()` and `stop()` on the spinner class itself and update every call site. Wrapping them in helpers would leave the cryptic names alive.

This sits alongside the same cleanup in the Flashbar builder and FlashAnim, used by RateDialog, MoreSkinDialog and SaveSkinDialog. There `a`/`b`/`ap` become `title`, `duration`, `message`, `messageColorRes`, `backgroundColorRes`, `enterAnimation`, `exitAnimation`, `build` and `show`. `ao()` stays as it is for now. Any other caller of the old spinner names probably still needs a look, because overloads like `a(...)` on the builder make a missed rename easy to overlook until compile time. There is no logic change, so the real check is that the project compiles. A manual pass should confirm that the spinner still appears while images load, disappears on success and on failure, and reappears on restart.